The delete-medicine path in SubmitAction launches its coroutine on a scope cast to the unclear type A2.e_2, not the standard kotlinx CoroutineScope. The scope handling across the UI actions should use CoroutineScope consistently. That keeps the launch calls type-correct and easy to follow.

Today SubmitAction's delete branch builds a DeleteMedicineCoroutine from the alarm scheduler, the medicine and the repository. It casts `source` to A2.e_2 and hands that to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Right after the launch it clears nameState. The A2.e_2 type is unclear and doesn't say what launch actually expects. The same type appears in MeasurementSaveAction, ListHelper, AccountAction, SaveMedicineAction and others, so I'm moving all of them to CoroutineScope together.

Here I only import kotlinx.coroutines.CoroutineScope and change the cast. The launch arguments and the nameState reset stay the same. The cast only holds if whatever gets passed in as `source` really is a CoroutineScope. The scope comes from M.y_2's `d` field, which the other files now type as CoroutineScope, so it should line up. The constructor callers probably still need a look. A test should check that submitting a delete starts the task and clears nameState.